Every view model and dialog that runs a request through the shared `launch` helper names its callbacks differently. Some use request/fail/complete, others block/doError/doFinally, block/catchBlock/finallyBlock, block/successBlock/errorBlock, or block/onError/onResult, and one passes the request block positionally. This makes the helper hard to read and easy to misuse. It also keeps the helper carrying many aliases for the same three callbacks. I want one set of names used everywhere: `onRequest`, `onError` and `onComplete`. Every caller, including the student-auth dialog view model, should use them. Runtime behaviour must not change.

In the student-auth dialog view model, every network call goes through `launch` with named lambdas. The work lives in `request`, `fail` gets a throwable plus a `ClubError` and shows its `errorMessage`, and `complete` gets a Boolean success flag. That flag is combined with a captured nullable result and a `ret == "0"` check. Some callers pass all three lambdas, such as `changeEdu`. Some pass only request and fail, such as `getVerCode`. Most pass request and complete. The other callers use the same three-part shape under other names: block/doError/doFinally, block/error/complete, block/successBlock/errorBlock, block/catchBlock/finallyBlock, and block/onError/onResult. The phone-charge record view model passes its request block with no name at all.

These are one concept with six vocabularies. A reader cannot tell whether `successBlock` runs only on success or, like `complete`, always runs with a flag. In `AiCallViewModel` it clearly receives a flag, because it tests `if (it)`. So `successBlock` is a misleading name. The spread of names probably comes from the helper having grown aliases or overloads over time. I will settle on `onRequest`, `onError` and `onComplete`. `onError` already appears in the address view model, so that style exists in the code, and `onComplete` says plainly that it always runs and gets a success flag.

I considered keeping the old names as deprecated aliases next to the new ones. But callers mix positional and named arguments, so overloads that differ only in parameter names invite ambiguity. A clean rename of every call site is simpler and lets the compiler find anything I miss. In this file the change is mechanical: `request` becomes `onRequest`, `fail` becomes `onError`, and `complete` becomes `onComplete`. The bodies stay untouched. That includes the loading-state ordering, the toast text for the SMS code, and the `isNullOrEmpty` guard in `changeEdu`.

Several edge cases depend on the helper's defaults. `getVerCode` passes no completion, and `getCopyWriteData` and most others pass no error handler. The unified signature must keep `onError` and `onComplete` optional, or these calls stop compiling. The lambda shapes must also stay the same. `onError` must still receive `(Throwable, ClubError)`, because the enterprise dialog types both explicitly. `onComplete` must still receive a Boolean. Some `onRequest` blocks end with an expression value, like `result` in the location update, and that return must stay accepted. The phone-charge view model's positional first argument should become an explicit `onRequest`, so no caller depends on parameter order.

Other places need attention too. The helper's definition has to change, and it probably lives in a shared base class or extension. The other callers, including the ones outside view models such as the enterprise VIP audit dialog, need their call sites updated as well. That dialog also sets its clear drawable through `setClearDrawable`. Assigning `clearDrawable` as a property reads more naturally, as long as the edit-text type exposes it as a property, which I still need to check. A project-wide search for the old parameter names is needed, because the compiler catches named-argument mismatches only where names are used.

For tests, the key contract is the helper itself. Whatever `onRequest` does, `onComplete` must fire exactly once. It should get `true` when `onRequest` returns normally, and `false` after `onError` has been called with the mapped `ClubError`. Leaving out `onError` or `onComplete` must still work. A view-model test for `changeEdu` could then check both paths. A successful result with `ret` equal to "0" should emit `ChangeAuthResultState(true)`. A failed request with an error message should emit the toast.